For MT_PUSH messages with action "receiveMqttMsg", the recorded pending time is simply the device's elapsed realtime since boot. It should be the time elapsed since the push SDK was initialized, so that message-delivery latency statistics mean something.

In MsgRecord, when the channel is PushChannel.MT_PUSH and the action is "receiveMqttMsg", the code sets pendingTime to SystemClock.elapsedRealtime() minus a literal 0 and then clears pendingTimerAvailable. Subtracting zero leaves the raw milliseconds since boot, which depend on how long the device has been running rather than on anything the SDK did. The value is meant to be relative to the SDK starting up, so I plan to subtract MeituPush.initRealTime and import MeituPush here. Using elapsedRealtime on both sides keeps the reading monotonic, unlike wall-clock time.

No other file changes alongside this one. I still need to check that initRealTime is a static that is set from elapsedRealtime early in initialization. If it defaults to 0 when no init has run, the result falls back to the old behaviour. A test should set initRealTime to a known value and check that pendingTime equals elapsedRealtime minus that value. It should also check that other channels or actions leave pendingTime untouched.